When a message links to another app through a URI and no installed app can handle that link, tapping it crashes the messages screen. The tap should fail quietly, leaving the user on the messages screen, and the unhandled URI should be logged so it can be diagnosed.

The jump-to-other-app listener for messages builds an intent from the message's URI. It adds the BROWSABLE category, clears the component and selector, and then calls activity.startActivity(intent) directly. If no installed activity resolves that intent, for example a custom scheme for an app that isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the messages screen goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log the failing URI with BelrafenLogUtil.d under the "MessageActivity" tag and do nothing else. I'm catching this specific exception and not a broad one so that other failures still surface. Checking resolveActivity before launching is the alternative, but it can give false negatives under package visibility rules, and catching the exception covers exactly the failure case. The import for ActivityNotFoundException has to be added. A test should launch with a URI that no activity resolves and confirm there is no crash and the activity stays. A resolvable URI should still launch as before.